The shared test helpers for this Robolectric suite are copied across several test classes. Idling the main looper, reading a TextView's text, opening an activity, checking the next started intent, tapping, typing and faking a login each appear in more than one place with slightly different shapes. The browse steps also have their own `tap` that sends real touch events, while the order tests have a `tap` that performs a click. I want one common set of helpers that every test class uses, so the same word always means the same action and new tests do not copy code again.

The browse-step base class builds on the common test base. Right now it keeps its own copies of several helpers. `open` builds an activity through `Robolectric.buildActivity(...).setup()`. `started` asserts that the next started intent targets a given class. `text` casts a view to TextView and reads its text. `row`, the item-click step and `tap` each call `shadowOf(Looper.getMainLooper()).idle()` or `idleFor` directly. The order tests and the Me-tab tests have their own copies of idling, text reading, typing, tapping and dialog handling. The drift is already visible: the order tests' `started` waits for any intent, but the browse version asserts a specific class.

I'm moving the shared pieces into the common base: `idle()`, `idleFor(Duration)`, `text(View)`, `text(Activity, int)`, `type`, a click-style `tap`, a `waitForText` that returns the found TextView, `waitForToast`, and a login helper. The base comment now says it covers opening screens and login state, so `open` and `started` probably move there too. In this class that means deleting the local `open`, `started` and `text`, and dropping the imports nothing uses afterwards: the JUnit asserts, `shadowOf`, Activity, Intent, Looper and TextView. `Robolectric` and `Duration` stay imported because the unchanged `openHome` and the touch helper still use them. Every direct looper call becomes `idle()` or `idleFor(...)`, and the 200 ms steps in the touch helper stay as they are. I also update the class comment to list the steps it still owns.

The real decision is about `tap`. The base's new `tap(View)` calls `performClick()` and then idles. This class's `tap(View)` does something different: it finds the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP from the root view, and advances the clock 200 ms after each. That matters for the carousel, where a click listener alone may not reflect what a finger does. A static method with the same signature in the subclass would silently hide the base one. Callers in browse tests would then get touch behaviour, and callers elsewhere would get click behaviour, under one name. So I rename this one to `touch(View)` and leave `tap` for clicks. I could delete the touch version and use clicks everywhere, but that would stop exercising the real touch path for the carousel.

Every browse test that called `tap` expecting a finger press has to switch to `touch`. I need to go through them, because a missed one will still compile against the base `tap` and quietly change what the test does. Any caller of `started(activity, cls)` needs a look against whatever signature the base version ends up with. If the base version no longer checks the class, those tests must assert the component themselves. Callers of `open` and `text` should resolve to the base unchanged, assuming the base signatures match.

This is test code, so what pins it down is the existing suite. The browse, order and Me-tab tests must compile and pass with the same assertions as before, and the carousel test must still pass through `touch`, not through a click. I'll also grep for leftover `shadowOf(Looper.getMainLooper())` calls and duplicate helpers so the next copy doesn't creep back.